CircleImageView misbehaves in two cases. If the drawable is replaced after layout, for example with setImageDrawable, the circle keeps showing the old image until something triggers another layout. Drawables that report no intrinsic size, such as a ColorDrawable, do not render at all because no bitmap can be built for them. The view should always draw its current drawable, and a drawable with no intrinsic size should fill the view.

Today createSourceBitmap is called only from onLayout. The comment there claims a changed drawable is picked up, but that holds only when a layout actually happens. Setting a new drawable may not lead to a layout, for instance when the size stays the same, so onDraw keeps drawing the circle with a paint whose shader wraps the stale bitmap. Separately, for a drawable that is not a BitmapDrawable, the bitmap is created at intrinsicWidth and intrinsicHeight. Drawables with no intrinsic size probably report -1 here, and Bitmap.createBitmap rejects a non-positive size. For those I fall back to measuredWidth and measuredHeight, so the drawable is stretched over the view's own size.

To catch replacements I remember which drawable the current bitmap came from in a sourceDrawable field. At the start of onDraw I compare it with drawable by reference. If they differ, I rebuild the bitmap and call updateShader before drawing. onLayout also records sourceDrawable, so an ordinary layout does not cause a second rebuild in the next draw. I chose this over overriding every setImage* method because the check in onDraw covers all of those paths at once. One gap remains: if the view is measured at zero size, the fallback size is zero, and createBitmap would still throw. Tests should cover swapping a drawable with no relayout, a ColorDrawable filling a measured view, and no rebuild on a plain redraw.